The comic favourites subscriber still sends its reply to the page through an old static call on the plugin, not the plugin's standard callback path that the other helper subscribers use. Both of its reply paths should go through that standard path so favourite-list results reach the waiting JavaScript callback.

Today both reply points in ComicFavoriteSubscriber build a JSONObject. If building it throws, they print the stack trace and still send what they have. They then call LanriNorJsPluginImpl.callJs with the plugin, the stored callbackId and the JSON string. The plugin now exposes a static invokeSendCallback that forwards to its instance sendCallback. The sibling helpers (SharePicDownloadCallback, VipStatusSubscriber, SectionStatusSubscriber) move to it as well. callJs on LanriNorJsPluginImpl is probably no longer the supported entry point, and whether it still exists needs a look. I will swap each call for invokeSendCallback with the same three arguments. I will not reach into the instance directly, because the static accessors are how these helpers get at plugin state.

The timing log stays right after the reply. It reads System.currentTimeMillis() and subtracts the caller-supplied startTime, so the logged getFavList cost still includes the send. A test should drive both reply points and check that sendCallback receives the original callbackId and the exact JSON string, including when JSON building fails partway.